Across the app, version checks and ad-handling code rely on bare magic numbers. Examples include SDK_INT compared against 17, 18, 19, 23 or 24, AdMob's failure code 3, a calibration orientation default of 2, and a transparent colour written as 0x00000000. A reader has to already know what each number means, and the same meaning is spelled differently from one activity to another. The checks should read by name, without any change in behaviour, so that future edits to ad fallback or API gating are less error-prone.

In this controller, loadCalibrationOrientationKey falls back to a literal 2 when nothing is stored. The ad setup guards View.generateViewId with SDK_INT >= 17. The AdMob failure listener switches on case 3 to clear the listener and fall back to Facebook banners, and onAdLoaded clears adFrameLayout with 0x00000000. Each value is correct, but the meaning lives only in comments or in the reader's head. The comment on case 3 partly exists only to explain the number.

I'm replacing each literal with the name that already carries its meaning. That is Build.VERSION_CODES.JELLY_BEAN_MR1 for 17, AdRequest.ERROR_CODE_NO_FILL for 3, Color.TRANSPARENT for the colour (which needs the android.graphics.Color import), and the class's existing lanscapeLeft field for the orientation default. I'm keeping the odd spelling of lanscapeLeft because renaming it would spread the edit further. I still need to confirm that lanscapeLeft equals 2 here and in PopoverPitchGaugeWidget, or stored-preference behaviour changes silently. I'll trim the case comment, since the constant now says "no fill". I'm not introducing local constants: the platform and SDK already provide these names, and a second set would just be a new place to drift.

The same pattern runs through sibling activities, so I'll update them together. They are lengthinfoview, PitchInfoView, CutInfoTabs, SquareCalculatorActivity, PopoverPitchGaugeWidget, ViewPagerActivity using N, the start-tile activity using KITKAT, the camera classes using JELLY_BEAN_MR2, M, GINGERBREAD and LOLLIPOP, and the Kotlin CameraNewAPI rotation assignments. Nothing should behave differently. A test, if any, should check that no-fill still triggers the Facebook fallback exactly once, and that the default calibration orientation returned with empty preferences is unchanged.